The repository suspend lambdas in app.batch.repository start each resumed step with a call into a UI helper class, UiUtils.rethrowIfError. Data-layer code should not depend on UI utilities to surface a failed resumption. These lambdas should use the standard coroutine failure check instead.

Every invokeSuspend in these suspend lambdas begins with UiUtils.rethrowIfError(obj). It checks whether the incoming result carries a failure and rethrows it before any query runs. That check is exactly what kotlin.ResultKt.throwOnFailure does for a coroutine's resumed value, so I will call that directly and drop the app.util.UiUtils import. This removes a data-to-UI dependency without changing behaviour. I also have to confirm that rethrowIfError really is just a throw-on-failure wrapper with no extra logging or mapping. If it does more, callers would notice the difference.

In UpdateBoxStatusSuspend only the first line and the import change. The identifier 1884022415 still has to match the notifyQueries key. The other lambdas in this package get the same one-line swap. UpdateBatchStatusSuspend is cleaned up the same way, and its hand-written UPDATE and notify are folded into queries.updateBatchStatus. A test should check that a failure result passed to invokeSuspend is rethrown before any query runs.